When saving several custom widgets, the action's final status reflects only the last widget, so an earlier failure is hidden by a later success. Exceptions thrown while persisting libraries are also swallowed without a trace. The action should report an error whenever any widget save or library save fails, so callers and users can see the failure.

Right now, inside the per-widget loop, `status` is overwritten by each widget's `saveStatus`. That status is ERROR when the action's params contain the DOE key and OK otherwise. A failure on one widget is therefore erased if a later widget succeeds. The caller only sees the outcome of the last widget. Afterwards, the loop that persists each `CustomWidgetLibrary` catches every exception and does nothing, so persistence failures leave the status as it was and are never logged.

I'll make failures sticky: `status` is assigned only when `saveStatus.isError()`, so an OK never replaces an earlier error. The per-widget `isOK()` path keeps running as before. In the library catch block I'll log through `AppLoggers.prototyperLogger.error(e)` and set `status` to `ActionStatus.ERROR`. Libraries touched before a failure are still saved, as the comment says; only the reported status changes. This relies on `status` starting as OK, which I still need to check.

Tests should cover:
- error then success, which should end in ERROR;
- all widgets succeeding, which should end in OK;
- a library persist that throws, which should end in ERROR and still attempt the remaining libraries.